The version checks that choose which phone-number permission to check or request are written against the raw API number 29. The code has comments explaining that the number means Android 10, but the checks themselves do not say so. The same split appears many times, and neighbouring code does the same with 28 and 29 for storage and MediaStore. A reader has to translate each number into a release by hand, and mistakes are easy to miss. The goal is to have every one of these comparisons name the Android release it refers to, with no change in behaviour on any device.

Today the policy manager decides between READ_PHONE_STATE and READ_PHONE_NUMBERS with the test `Build.VERSION.SDK_INT <= 29`. The same test is repeated in several places. Some paths check a grant with checkGrantedPermission, against either the activity or its application context. One path checks only the manifest declaration with isPermissionFromManifest. getPhoneNumberAfterGrantPermission builds the array it requests from the same split. A runnable on the UI thread picks the permission with a ternary before it calls shouldShowRequestPermissionRationale. All of these sites must agree, or the app checks one permission and requests the other.

Nothing is broken functionally. The problem is readability and drift. A bare 29 depends on a nearby comment to say it means Android 10, and not every site has that comment. Someone who edits one site could write 30, or use `<` where `<=` belongs, and nothing would flag it. The file chooser has the same habit with 28 and 29, for storage permission and for the MediaStore volume URI.

The fix I want is to compare against the named constant Build.VERSION_CODES.Q, and Build.VERSION_CODES.P for 28 in the file chooser. These constants equal the numbers they replace, so each comparison keeps its exact operator and threshold. Every `<= 29` becomes `<= Q`, `>= 29` becomes `>= Q`, and `<= 28` becomes `<= P`. The code itself suggests another option: pull the whole split into one helper that returns the right permission string. That would remove the repetition, but it also changes structure in code that passes different contexts and calls different checking methods. I am keeping this change mechanical so that no behaviour can move. A helper can come later.

The boundary is the edge case to watch. On API 29 the code must still use READ_PHONE_STATE, and from API 30 it must use READ_PHONE_NUMBERS. Because Q is 29 and the operator stays `<=`, that boundary holds. In the file chooser, API 28 must still add WRITE_EXTERNAL_STORAGE and the storage group to the permission message, and API 29 must not. The named constants need the compile SDK to define Q, which it must already do, since the code references READ_PHONE_NUMBERS and VOLUME_EXTERNAL_PRIMARY. The existing comments still describe the same API levels, so they stay accurate.

Along with this file, NXPFileChooser gets the same treatment so the codebase is consistent. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same change, but I still need to search for them rather than assume there are none. The Korean comments in the file chooser that mention API 28 stay correct as they are.

A test should pin down the permission choice at exactly API 29 and API 30 for both the check path and the request path, for example by running under Robolectric at those SDK levels. It should confirm that READ_PHONE_STATE is used at 29 and READ_PHONE_NUMBERS at 30. For the file chooser, the test should check that the storage permission is requested at 28 and not at 29, and that the primary-volume URI is used from 29 on.